Several identifiers and log strings start with a Cyrillic "С" that looks like a Latin "C", for example the Bluetooth client-start method and a local in the group-saving code. Callers have to copy the exact spelling, and searching or typing the name fails. All of these should use plain Latin spelling.

The Bluetooth connector exposes a client-start method whose first letter is Cyrillic, and its own doc comment warns callers to match that spelling. The log strings in the connector and in MainActivity's connect path repeat the same look-alike letter. In MainActivity, the code that saves the group number also builds a local with a Cyrillic first letter. That local is allocated as an empty String and then reassigned right away before going to putString, so the allocation is wasted. I'll rename the method to ClientStart and update its one caller in BluetoothService at the same time, so the build keeps working. The warning in the doc comment goes away. I also fix the log strings, so grepping for "ClientStart" finds them.

For the preference save, I pass Integer.toString(name) straight to putString. Renaming the local would have been enough, but the temporary adds nothing. The key "group" and the synchronous commit() stay as they are. It's worth searching the project for any other Cyrillic characters in identifiers. A test or compile check should confirm that connectBC02 still reaches ClientStart and that the group preference still stores the decimal string.